When a test's simulated Dart side sends a method call and no answer arrives within the timeout, it gets "no answer". But some calls, such as a permission request waiting on a dialog, answer later, and that later answer is lost. Tests need to see late answers so they can check that the permission result still comes back.

Today `DartSide.call` dispatches the `MethodCall` with a `MethodChannel.Result` whose callbacks write into a local `answer`. It runs the main looper until that is set or `timeoutMs` passes. If the time runs out it returns "no answer", and any later `success`, `error` or `notImplemented` writes into a variable nobody reads again. The permissions channel keeps the `result` in a `PendingResult` and answers only when the permission listener fires, so a test cannot see that answer.

I plan to keep the synchronous return and have the reply route its text through a small local helper. Once the wait has timed out, a `late` flag is set to whether `answer` is still null. After that, any reply is appended to `received` as "channel: late answer to method: text", next to the messages tests already inspect. A separate pending-result API seems heavier than needed. One edge case is an answer that arrives before the timeout: it must still be returned directly and never logged. A test should request a permission, let the call time out, answer the dialog, and then find the late answer in `received`.